On the "my collections" screen, a failed network request currently does nothing. The loading spinner stays up forever, the pull-to-refresh indicator never stops, and the user gets no message or empty state. A failure should end the loading state and tell the user the connection failed.

Right now the request callback in MineCollectActivity has an empty onError. On a failure, rlProgress stays visible, lvPulltorefresh keeps spinning, and on a first load the screen never reaches an empty state. onResponse handles success by hiding rlProgress and, when the body or data list is missing, showing the empty view. I want failures to mirror that. I'll hide the progress view, call onRefreshComplete, and toast R.string.net_error_conn. I'll call showNoDate only when collectsItemBean is still null, so a failed refresh doesn't wipe items that are already listed.

These callbacks can fire after the activity is gone, when the bound views are probably null. So both onError and onResponse should return early if rlProgress is null. A test should cover three cases: a failure on first load shows the toast and the empty state, a failure during a refresh keeps the existing list, and a late callback after destroy doesn't crash.